The progress-bar update logic in the controller's update runnable works with the time bar through names like `b_2`, `d`, `k0`, `l0`, `m0` and `D`. These say nothing about their purpose, so the comments have to explain them and the code is hard to review. It should read in terms of the media3 time bar and its scrubber (hiding it, its animator, its scale, its padding, its seek area), with exactly the same behaviour.

Today the runnable checks whether `controller.progressView` is an `androidx.media3.ui.b_2`. If the controller is hidden, it calls `d(true)`. Otherwise it branches on `controller.visibilityMode`. Mode 1 calls `d(false)`, and mode 3 leaves the bar alone. Any other mode cancels `k0` if it has started, sets `m0` to false and `l0` to 1.0f, and invalidates the region `D`. The logic is fine, but the names are unclear. The inline comment exists only to restate the names, and it would drift if either changed. From how they are used, these are the time bar's scrubber-hiding method, its scrubber scaling animator, a padding-disabled flag, the scrubber scale and the seek bounds. So I give them those names (`DefaultTimeBar`, `hideScrubber`, `scrubberScalingAnimator`, `scrubberPaddingDisabled`, `scrubberScale`, `seekBounds`) instead of adding more comments, and I keep the comment in step with them.

This rename has to land everywhere at once, or nothing compiles. `ControlAnimationListener` writes the scale from the animator and invalidates the same bounds. Other files that touch the time bar, the player control view, the player or the listener interfaces move to the readable names in the same step, and I still need to check any remaining references. The control flow must not change: the hidden check still comes first, mode 3 stays untouched, and the reset still cancels only a started animator. A test should pin down each branch: hidden hides the scrubber, mode 1 shows it, mode 3 changes nothing, and any other mode leaves the animator stopped, the padding flag false, the scale at 1.0 and the seek bounds invalidated.